On the weather warnings screen, each row for an active warning comes up blank. The row binding only stores the warning it is given and never writes anything to a view. It also still refers to a recycler view and a toolbar, which a single list row has no use for. Each row should show the warning's icon, its name and its longer explanation, so people can see what every signal in force means. A warning code the app does not recognise should still show its name, with the icon and explanation left empty rather than crashing.

Right now the row binding for item_weather_explain does almost nothing. Its static table maps R.id.recyclerView and R.id.toolbar to binding slots 1 and 2, and mapBindings is asked for 3 slots. The base ItemWeatherExplainBinding takes a RecyclerView and a Toolbar in its constructor and keeps them as public fields. executeBindings only clears mDirtyFlags. So setItem saves the Warnings object and schedules a rebind, but that rebind changes nothing on screen. The two ids look like they belong to a whole screen, not to one list row. The empty rebind is why every row stays blank.

What the row needs is a LinearLayout holding an ImageView and two TextViews, each driven by the item. I'm putting the binding expressions on those views rather than finding them by id in the adapter. With the data in the binding, the adapter only calls setItem, and the views no longer need ids. That means sViewsWithIds becomes null and mapBindings takes 4 slots: the root plus the three bound views. Each view gets its tag cleared and is kept as a private field. The base class loses the recyclerView and toolbar fields and the two extra constructor parameters. Anything else that reads those fields from this binding probably needs a look.

In executeBindings I copy the dirty flags and clear them under the lock, then work only when the 0x3L mask is set. That mask probably covers the item flag and the invalidate-all flag. I read item.getName() and item.getInfo(), the WeatherWarn for the code. From the WeatherWarn I take getDrawable() and getLongDesc(). Then I pass the drawable to ViewKtxKt.bindImageSrc for the icon, and set the name and explanation with TextViewBindingAdapter.setText.

The edge cases come from the null checks. If the item itself is null, the name and explanation stay null and the drawable stays 0. If the item exists but its code has no matching WeatherWarn, getInfo returns null. The name still shows, but the drawable stays 0 and the explanation stays null, which is the empty icon and empty text I want. Whether bindImageSrc treats 0 as "no image" is probably fine, but I should confirm it doesn't try to load resource 0. The class comment needs to say what the binding now does instead of saying it binds nothing.

A test should open the real warnings screen, not just build the binding on its own. I'll start it through WeatherExplainFragment.Companion.start from a WebViewActivity, using Location.Companion.getHongKong() and two Warnings: TC3 named 三號強風信號 and WRAINA named 黃色暴雨警告信號. Then I follow the started activity and collect its texts. The test should assert that both names appear, along with WeatherWarn.TC3.getLongDesc() and WeatherWarn.WRAINA.getLongDesc(). That pins down that the rows actually render, and that each explanation is looked up by the warning's code rather than copied from the item.